The live TV detail screen crashes when a channel's asset has no synopsis, or when the EPG date response comes back with a response code but no result. Either case should render normally. A missing synopsis should appear as empty text, and a missing result should behave like having no dates. Separately, the "Now showing" label sits directly under the thumbnail. It should sit under the title block above it, so the detail text stacks in order.

Right now the ExpandableText gets its text from assetData.value?.result?.synopsis!!, so a null synopsis throws. The comment above it even says so. In the EPG section the code checks that epgDateData.value and its responseCode are non-null, then reads result!!.dates. An empty or error payload with no result therefore crashes even though the next line already handles a null or empty dates list through isNullOrEmpty. The fix is to fall back to an empty string for the synopsis and to use a safe call on result. That lets the existing isNullOrEmpty branch cover the missing-result case without a second check. I keep the responseCode guard as it is. For the label, the refGenreEpg Text is constrained top-to-refThumbnail.bottom. I'll link it to refLblNow.bottom instead so it follows the title block. Constraints that hang off refGenreEpg still resolve against its position even when it is Gone, so anything below it moves with it.

Tests should cover three things. A null synopsis should render the screen with empty expandable text. A date response with a non-null responseCode and a null result should skip the date row without throwing. The label should sit below the title block. Moving the layout may push the "Subscribe to Watch" button's centre below the fold, so the existing UI test probably needs to trigger the button's OnClick semantics action instead of performClick.